The legacy LE scan callback class is called ScanCallback2. The name does not say what the class is or how it differs from other scan callbacks, so readers of StopScanTask and related code have to dig to understand it. Rename it to a descriptive name without changing scan behaviour.

StopScanTask holds a ScanCallback2, which implements BluetoothAdapter.LeScanCallback for legacy LE scanning. When run, it reads the callback's state. It clears the shared static mainHandler with removeCallbacksAndMessages(null), which drops every pending message, not only the scan timeout. It calls stopLeScan on the adapter with the callback, then reports the collected scanResults to scanCallback.onScanComplete. The only problem is the opaque "2" suffix. LegacyScanCallback fits, because the class is built on the legacy LeScanCallback interface.

This is a pure rename, so nothing in the run logic changes. That includes the broad handler clearing, which the comment already documents. The field type, the constructor parameter and the static mainHandler reference all need updating. Every other place that constructs or references ScanCallback2 probably needs the same update, and I should search the project for them. The existing scan tests should pass without changes, and compilation itself confirms the rename is complete.